The quick-calc test pins its finance service reply to one fixed canned response, so it only shows that a loan is calculated, saved and retrieved once. It never checks whether a retrieved loan can be recalculated with new inputs. The test should prove that changing the term on a retrieved loan sends that term to the service and shows a freshly computed result.

Today the test registers one fixed response for /FinancePlusCalculationServiceSoap before logging in, so every calculate call gets the same canned XML. That works for a single calculation. A second calculation, though, would return the identical answer no matter what was sent, and the test could not tell a real recalculation from a stale one. The other job tests are dropping their per-test server.on stubs as well. The fake DealerServer probably answers these endpoints on its own now, in a way that depends on the request. That still needs a look before I rely on it here.

After the retrieved fields are checked, I set the term edit text to 36 and click calculate. Then I wait for a QuickCalcResultDialogFragment under DIALOG_TRANSACTION_TAG that is not the earlier result. Without that identity check, the old dialog could pass the wait. Next I assert that the last SOAP body carries Term1 36, so the new input really reached the service. Last, I assert that the dialog's textview_result reads $599.42, which pins the value computed for that request.